The tune screen's controls need to edit any parameter, including the preamp, through one path, and to pick which band is being edited. Today the model cannot take the "no band" result of a preamp edit, and callers have no plain call for choosing the selected band.

Today `setBand` takes a non-null `Band`. It returns early when there is no `currentId` or no band at `index`. Otherwise it runs `update` with an `AppModelLambda6` that swaps the band in. `Param.set` returns null for `PREAMP`, because no band holds the preamp. Generic control code therefore cannot pass its result straight through. I could make callers use `withValue`, which falls back to the old band. That would still run `update` on a band that has not changed. So I am making the parameter nullable and returning before `update` when it is null: a null band changes nothing. The existing early returns for a missing profile or index stay as they are.

For selection, I am adding a plain method that assigns `selectedBand`. It needs `@JvmName("selectBand")`, probably because its JVM name would otherwise clash with the property's generated setter. It does not clamp, so callers should pass a valid index or call `clampSelection` afterwards. Tests should check that a null band leaves the profile unchanged and that selecting a band updates `selectedBand`.